The comment photo upload in UploadImgObj calls the multimedia image service through its old path-plus-callback upload signature. The service's upload API now takes a request object, so this call needs to follow that form. This keeps O2O comment image uploads compiling and working against the updated service.

Right now uploadImage(String path) hands the raw path, this object as the APImageUploadCallback, and the business tag "O2O_comment_small" straight to getMultimediaImageService().uploadImage, and keeps the returned APMultimediaTaskModel in mTaskModel. The service now expects uploads described by an APImageUpRequest. So I'll build one, set its path to the given path and its callback to this, and pass it along with the same business string. I could wrap the old call in a helper or keep an overload, but the request object is where future options will go, so using it directly is cleaner.

Everything else stays as it is: the task model is still stored, setPhotoPath(path) is still called, and the callback methods on this class are untouched. Any other callers of the old signature elsewhere probably need the same update and still need a look. A test should check that the request carries the path and callback and that the business string is unchanged.